When the embedded web page tries to close itself, whether by asking to finish or by calling with "exit", nothing happens and the screen stays open. Pages loaded in the in-app web view should be able to close the hosting activity, so users are not left on a dead page.

Right now WebViewWrapper's constructor never sets mActivity. Both bridge methods on MyInterface, finishActivity and call with "exit", check mActivity for null before finishing, so they probably never do anything. There is a second problem. Both methods are package-private. The JavaScript bridge only exposes public methods carrying @JavascriptInterface, so the page probably cannot reach them at all. Each bug alone is enough to stop the page from closing.

I will assign mActivity in the constructor when the Context is an Activity. When the view is inflated inside an activity, that is the usual case. I am not casting blindly, because a ContextWrapper or application context would throw. Otherwise mActivity stays null and the existing null checks keep the calls harmless. I will also make both methods public. A test should check that calling each bridge method from an activity-hosted view leaves that activity finishing. It should also check that a non-activity context does not crash.